Action sheets in the meeting screens need to react when the user taps one of their actions. Today the generic recycler adapter they build on has no way to tell a caller that a row was tapped or long-pressed. Without that, a chosen action can't be carried out or the sheet closed.

BaseRecyclerViewAdapter holds a context and a data list, replaces the list in setData and reports its item count. It has no notion of a click consumer, so any subclass that wants row taps would have to invent its own callback. The coming action-sheet adapter and the bottom sheet that hosts it need a shared contract. The sheet sets a listener, the rows report the position, and the sheet looks up the item, runs it and dismisses when asked to. I'll put a nested interface on the base adapter with onItemClick(view, position) and a boolean onItemLongClick. I'll also add a public mListener field that subclasses read from their bind code, plus a setter.

Keeping it in the base class rather than the action-sheet adapter lets other adapters reuse it. The base doesn't wire any views itself. Each subclass attaches the handlers and has to null-check mListener, because nobody may have set one. Rows should report getBindingAdapterPosition at tap time, not the bound position, so a tap after data changes lands on the right item. A test should tap an action row and check that the action runs and the sheet closes.